The shallow parser gives package, import and using statements, visibility labels and case labels names and subtypes that carry too little information. An "import java.util.List;" is named just "java", so imports from the same root package all look the same. Every access label gets the generic subtype "visibility", and every case label is named "case", whatever its value. Tools built on the shallow entities, such as outlines, diffs and clone or change matching, cannot tell these entities apart. Each should carry its full qualified name, its actual keyword or its label value.

Today a package, import or using statement becomes a META leaf named by text(start + 1), which is only the first token after the keyword, so any dotted name is cut off at its first segment. For a static import the name is even just "static". Access specifiers such as public:, private:, protected: and the Qt signals:/slots: labels all get the subtype "visibility" with the keyword as name, so the subtype hides the distinction. In the case/default branch, subtype and name are both the literal "case" or "default", and the label value is dropped.

For the meta statements I join the text of every token from after the keyword up to the statement end, excluding the trailing semicolon when the statement is completed and including the last token when it is not. A leading "static" is skipped, but only when at least one token follows it, so a bare "import static" still has a name. If the range comes out empty, I fall back to the old text(start + 1). For the access labels I use the keyword itself as subtype, which matches how package and import already use their start text as subtype. For case labels I name the entity by the tokens between "case" and the colon, concatenated without spaces, so "case A + 1:" becomes "A+1". A default label, or a case with nothing before the colon, keeps its old name. I do not try to restore spacing. The names only need to be stable and distinguishing, and joining token texts is simpler than rebuilding the source layout.

The "visibility" subtype is probably matched somewhere else, for example in filters or in tests with expected parse output. I need to search for it and update those places to the concrete keywords. Tests should cover a qualified import, a static import, an import with no semicolon, a using directive, each access label and a Qt slots: label, case labels with a literal, a qualified constant and an expression, and a default label.